The Plex media wrapper is hard to read and maintain. Its error logging and the way it gets the application context go through helpers with unclear names (a `m2_2.f` logging call and `AppGlobal.m.a()`), so it is not obvious what level failures are logged at or what object is handed to the Plex client. The Emby wrapper and the Trakt sync service are being moved off the same kind of calls. Plex should match them. It should use the named Sentry logcat logging and a readable way to reach the application instance, with the same runtime behaviour as today.

Today every Plex operation follows the same pattern. This applies to toggling a favorite and to reporting paused, stopped and playing progress through `reportTimeline`. Each one gets a `PlexApiClient` via `getInstance(AppGlobal.m.a())` and logs any exception with `m2_2.f`, tagged "PlexMediaWrapper", with a short message. `toggleFavorite` rethrows after logging. The three timeline reporters run inside `GlobalScope.launch` and swallow the exception after logging it. None of that control flow needs to change. The problem is only that `m2_2.f` and `AppGlobal.m.a()` say nothing about what they do.

For logging, I'll call `SentryLogcatAdapter.e` with the same tag, message and throwable. The Emby wrapper is moving from `m2_2.f` to `SentryLogcatAdapter.e` in the same places. The Trakt service maps `m2_2.h` to `SentryLogcatAdapter.w`, so `f` is probably the error-level entry point, and error is the right level for these failures.

I could call `android.util.Log` directly or add a small project logger. I prefer the Sentry adapter because it probably still forwards to Sentry as well as logcat. It also keeps all four call sites consistent with the other wrappers, and the import just swaps one class in the same package for another.

For the context, I'll pass `AppGlobal.instance` to `PlexApiClient.getInstance` in all four places. I still need to check that `AppGlobal` exposes `instance` and that it returns the same application object `m.a()` did. If it doesn't, the client singleton could be built against something different.

Everything else stays as it is. The time conversion (`current * 1000` to a long, same for `total`), the state strings "paused", "stopped" and "playing", and the `favoriteOverride` handling in `toggleFavorite` are all untouched. The file's other imports and any remaining uses of the old helpers elsewhere in the project probably still need a look, so the unclear calls don't linger beside the new ones.

A test should pin down three things. First, a failing `unmarkFavorite` or `markFavorite` makes `toggleFavorite` rethrow the same exception. Second, a failing `reportTimeline` in any of the three reporters is caught and does not crash the launched coroutine. Third, the reported positions stay in milliseconds. If logging can be observed in tests, it should also check the "PlexMediaWrapper" tag and the error level.